Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(ListView)`. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them everywhere, including in the GBJJ question list fragment, without changing behaviour.

In `GbjjFragment.onCreateView` I inflate `fragment_gbjj`, then cast the result of `view.findViewById` to `SwipeRefreshLayout` for `swipeLayout` and to `ListView` for the local `list`. The cast probably dates from when `findViewById` returned plain `View`. Now that it is generic, Java infers the type from the assignment target, so the explicit cast adds nothing. The refresh listener, the adapter wiring, the item-click listener and the initial `onRefresh()` call all stay exactly as they are.

I want the same cleanup in the other classes: `PhoneFriendView`, `PlayFragment`, `QuestionCardFragment`, `LifelinePanel`, the overlay actions, `PlayActivity` and `AudiencePollView`. Some edits go beyond the cast tidy-up: they also rename parameters and replace literal values with named constants. A cast is only droppable where the assignment target fixes the type. Chained calls like `((TextView) view.findViewById(...)).setText` still need theirs. This builds on the generic signature, so I still need to check that the compile SDK provides it. There is no behaviour change to test, so a successful build plus the list still populating and refreshing on swipe is enough.